The message handler that drives the customer promotion list and the EzVSP service is hard to follow because several locals carry meaningless names like i2, i3, i4, i5, i6 and z. A reader has to trace each one back to see that it is a message code, a promo plan depth, a route sequence, a byte count or a "show the summary" decision. Please make this handler readable by giving these values names that say what they are, or by dropping copies that add nothing. Behaviour must stay exactly the same, including dialog text, branching and callback arguments.

The handler switches on a mode. In mode 0 it casts the host to CustPromotionListV1 and switches on message.what, which it first copies into i2. In the pending-promos loop it stores printSettings.depth in i3. It uses i3 in the "Promo Plan No … already exist" message and when it builds the copy added to qualifiedPromos. Case 7 uses a boolean z and an int i4 read from RouteSettings.routeSequence to decide whether to switch to invoice_summary_v2. The EzVSP branch copies message.what into i5 and message.arg1 into i6. It then uses i6 both as the bound of the logging loop and as the length passed to onData. None of these names says what the value is, and that is the whole problem. The logic itself works.

I rename each local after what it holds: depth, showSummary, routeSequence and byteCount. The two copies of message.what are different. i2 and i5 only alias a field that nothing in between modifies, so I read message.what directly in the switch and in the two comparisons. I considered naming them something like what, but a second name for message.what is just one more thing to trace. Reading the field in place is as cheap and reads more plainly. Since message.what is an int field that nothing touches between the reads, inlining cannot change which branch runs.

depth is different because it is read once, before the duplicate scan. The comparison inside the while loop still reads printSettings.depth directly, and I leave that alone. The local and the field hold the same value here, and unifying them would be a separate edit with no readability payoff big enough to justify it. The "already exist" text and the depth copied into printSettings2 both take the renamed local, so the string and the object stay byte-identical to today.

In case 7, the condition that clears showSummary keeps its exact shape. It clears the flag unless routeSequence is 0, or it is 2 and selectedPromos is empty. Only the names change. The comments around the break that exits only the while loop, and around beginBroadcast pairing with finishBroadcast, still describe the code accurately, so they stay as they are. In the EzVSP branch, byteCount feeds both the logging bound and onData. That keeps the existing relationship where both use arg1.

I am not touching i and i7 or the other locals outside these spots. That includes the counter that is incremented in the logging loop and the broadcast index. They are outside the problem being fixed, and widening the edit raises review cost without clarifying the confusing spots. Nothing else in the project references these locals, so no other file needs to change.

A test should check that behaviour is unchanged. In mode 0, a duplicate pending promo should show the same message with the right plan number and should not add to qualifiedPromos. A non-duplicate should add a copy with matching depth. For case 7, route sequence 0 and sequence 2 with no selection should reach invoice_summary_v2, while other sequences stay put. For the EzVSP path, a what of 1 should deliver arg1 and the array to every registered callback. Every what value should still end with finishBroadcast.